The shared test backend can only ever be started once, and it cannot be taken down. Tests cannot check how screens behave when the server is unreachable, such as the cause list's no-network pane. Tests need to take the server down and then bring it back at the same address, so that the app's configured base URL stays valid.

Right now TestBackend.start() lazily builds a CourtBackend on port 0, so the OS picks a free port. It sets the mycourt.base_url property to that port. After that it always hands back the same instance. Nothing can stop it. If I only added a stop that called backend.stop() and cleared the field, the next start() would bind to a fresh random port. The property would change, but the app may already have read the base URL. The second server would then be somewhere the app never looks.

So I keep a static port field. It starts at 0 and gets set to backend.port() after the first bind. Later restarts then reuse that port, and the property stays the same. stop() stops the backend and clears the field, so the next start() opens a new one. Test classes such as CauseListTest and AddCaseTest call TestBackend.start() in tearDown. That way a test that stopped the server leaves it running for the next test. A test should check that after stop(), screens show their no-network state, and that start() brings requests back on the same URL. Rebinding a just-closed port could fail if the OS still holds it. That still needs a look.